The theme-change broadcast receiver is hard to follow because of how its local variables are named. One mixes snake_case into otherwise camelCase Java. Another is called "incremented" even where nothing is added to it: some folder positions leave it unchanged, and the online-theme branch just copies the stored position. Readers misjudge what the index holds.

The variables should have clear, conventional names that say what they hold. Behaviour must not change at all. In particular, the preference keys that are written stay the same, so settings users have already saved keep loading correctly.

The receiver's `onReceive` reads the "position" extra into a local called `theme_no`. It writes that value to the editor under the "theme_no" key, and later uses it for `ThemeSettings.selectedThemeNo` and `ThemeSettings.onlineThemeNo`. In the offline path it copies the value into `incrementedThemeNo`, which a switch on `folderPosition` shifts. Case 1 adds 7 and case 2 adds 14. Case 0 and case 3 leave it alone. The result is then bounds-checked against `ThemeSettings.swipeColorCodes`, used to index `SimpleIME.textColors` and `swipeColorCodes`, stored as "tmpPos" and assigned to `themePosition`. In the online select-all branch a separate local, also called `incrementedThemeNo`, is simply set to `themePosition` and is never incremented.

So the names mislead. `theme_no` breaks the camelCase convention the rest of the file follows. `incrementedThemeNo` says an offset was applied, but in two folder cases and in the whole online branch none is. What the variable really is, in every place, is the index into the colour arrays. I want a name that says that, so I am going with `themeIndex`. I also rename `theme_no` to `themeNo`.

I considered folding the online branch's local away and using `themePosition` directly, since it only copies that field and writes it back. That would change the shape of the code rather than just its names. It would also make the two branches look less alike than they do now. I would rather keep this a pure rename and leave any restructuring for a separate change, where it can be reviewed on its own merits. For the same reason I leave the switch arithmetic, the bounds check and the array accesses exactly as they are.

The one trap is the string literals. `editor.putInt("theme_no", ...)` uses the same text as the old variable name. A careless search-and-replace would turn it into "themeNo" and orphan every value users have already saved. The key strings "theme_no", "tmpPos", "swipeColorCode", "textColorCode" and "hintColorCode" must stay byte-for-byte identical. Only the identifiers change. Intent extra names such as "position" and "folderPosition" are read, not renamed, so senders are unaffected.

Both renamed variables are locals, so nothing outside this method can refer to them. The two `themeIndex` declarations sit in separate branches of the if/else and don't collide. No other file needs to change. I still want to check that no reflection or string-based lookup depends on these local names, though that would be very unusual for locals.

A test should pin down that behaviour is unchanged. One case sends an intent with, say, position 2 and folderPosition 1 to the offline path. It should check that the stored "theme_no" is 2, "tmpPos" is 9, and `ThemeSettings.swipeColorCode` equals `swipeColorCodes[9]`. With folderPosition 0, "tmpPos" should equal the position. An out-of-range computed index should still return early without touching the colour codes. For the online select-all path, "tmpPos" should equal the incoming `themePosition`. If there are existing tests around this receiver, they should pass untouched.